Several files import framework types under misleading aliases: KMutableProperty0 as MutableValue, and SavedStateHandle as StateHandleFactory or ScreenScope. A reader cannot tell what a parameter really is. These types should appear under their real names so the code stays readable and searchable.

In this utilities file, kotlin.reflect.KMutableProperty0 is imported as MutableValue. Bundle.getSerializableField then takes field and default typed with that alias. The name suggests a plain value holder, but the argument is a bound mutable property reference. The map view models and presenters have the same problem with SavedStateHandle, imported as StateHandleFactory or ScreenScope. ScreenScope in particular reads like a coroutine scope. So the confusion comes only from the import aliases, and behaviour is unaffected.

I could add typealiases to keep the short names, but that still hides the real type. Dropping the aliases and writing KMutableProperty0 and SavedStateHandle directly is clearer. The constructor parameters and their uses in MapViewModel, MapSearchPresenter and MapStorePickingViewModel should be renamed to stateHandle, including the KDoc mention. No test is needed beyond a successful compile. I should still check the project for other uses of these aliases.